The USB firmware updater's engine handler switches on bare numbers for the engine's progress, result and device-state messages, 1007, 1006 and 1005. Its reboot message id is a hard-coded 30001. The Wi-Fi updater, the device-detach handler and the splash screen copy the same numbers. Nobody reading the handler can tell what 1005 means without hunting through other code, and if the engine's ids ever move, each copy has to be found and fixed by hand. The wanted outcome is that these ids are written by name, with each one defined in a single place, and that the updater's behaviour stays exactly as it is.

Right now the USB engine handler treats 1007 as download progress, with arg1 as the current amount and arg2 as the total. It treats 1006 as the download result in arg1 and 1005 as a receiver state change. The reboot step is keyed to a private MSG_REBOOT_USB of 30001, and the Wi-Fi updater defines its own 30001. These numbers belong to the engine's protocol and to the shared FirmwareUpdate base, not to this class. The engine's message ids live in T1Message.Receiver, so I'll switch the cases to FIRMWARE_UPGRADE_PROGRESS, FIRMWARE_UPGRADE and DEVICE_EVENT from there. MSG_REBOOT_USB will alias the base class's MSG_REBOOT.

I could add local constants in this class instead, but that would create one more copy of the same numbers, which is the problem I'm trying to remove. Keeping the per-class names MSG_REBOOT_USB and MSG_REBOOT_WIFI as aliases means the handler bodies stay as they are. The one comment that mentions "the 1005 event" needs rewording to refer to the device event.

I'll also change the progress cast from (float)current/(float)max to (float)current/max. Because (float)current is already a float, max is promoted anyway, so the result is the same. That includes the edge case the comment describes, where a max of 0 gives NaN or infinity and the int cast turns it into 0 or Integer.MAX_VALUE. I'm leaving that behaviour alone here.

The same numbers need replacing in the Wi-Fi updater, DeviceDetachHandler and SplashActivity so the whole codebase agrees. A test should check that each named constant equals the literal it replaces: 1005, 1006 and 1007 in T1Message.Receiver, and 30001 for MSG_REBOOT. That guarantees the switch dispatch is unchanged. It should also confirm that progress from 512 of 2048 still sets 25 when MAX_PROGRESS is 100.